The drawer composables launch their effect through a local helper, ComposeEffects, instead of the Compose runtime's own LaunchedEffect. Other screens use the same wrapper. We want these call sites to use the standard runtime API directly, so behaviour is plainly Compose's and the indirection can go.

In DrawerComposables, the number-selection content builds an effect block and passes it to ComposeEffects.launchedEffect(composer, numbers, block). The comment says it is keyed on numbers, so it relaunches when that list changes. The wrapper takes the composer first and hides how the key and block reach the runtime. The overlay, date picker, snippet editor and scheduled-message screens use the same wrapper for launched effects, and some of them use scope-creation helpers whose names differ from one another. I am moving all of these to androidx.compose.runtime.EffectsKt so there is one consistent entry point.

Here the fix is to call EffectsKt.LaunchedEffect(numbers, block, composer, 0), import EffectsKt, and drop the ComposeEffects import. The key stays numbers. The block stays the same remembered Function2. Passing 0 as the changed flags means no stability information, which is the conservative choice. Whether ComposeEffects can be deleted depends on the remaining callers, and I still need to check those. A test should confirm that the effect restarts when numbers changes and does not restart on recomposition with an equal list.